When editing a meter, the number field takes any text of at least 8 characters, letters included, even though adding a meter requires digits. Editing should refuse non-digit meter numbers and show the invalid-number error, so stored meter numbers stay numeric and consistent.

Right now the validation in ManageMetersDetailsFragment adds error_invalid_number only when number is null or empty. Separately, error_incomplet_number is added when the length is under 8. The comment there says plainly that editing needs at least 8 characters and does not check for digits, while adding needs 13 digits. So a value like "abcdefgh" passes edit validation. The fix is to treat non-numeric input as invalid by adding a StringUtils.isNumeric check to the existing invalid-number condition. Reusing that error keeps the messages the user sees unchanged and avoids a new string resource. StringUtils needs to be imported if it is not already. I'll also rewrite the comment to say 8 digits.

Edge cases: an empty string should still produce both the invalid and the incomplete messages, as before. A non-empty numeric string shorter than 8 gives only the incomplete message. Non-digit input of 8 or more characters now gives only the invalid message. I need to confirm which StringUtils is on the classpath and how its isNumeric handles the empty string, though emptiness is already caught first. A test should cover letters, mixed input, signs or decimals, short digits, and valid 8+ digit input.